The club Retrofit API interfaces declare their return type as io.reactivex.i0, an unclear name that tells a reader nothing. The endpoints should read as the single-response RxJava type they are, so the interfaces are readable and match normal RxJava usage.

ClubBlacklistApi has two endpoints. getBlacklist takes page and limit as query values, and removeFromBlacklist is a DELETE. Both return i0<GeneralResponse<...>>, imported from io.reactivex. The name is opaque. Each endpoint yields one response, so this is probably RxJava 2's Single under a different name. ClubApplicationApi, ClubMemberApi and ClubStoryApi use the same import and type, so I'm changing all of them together. If some interfaces say i0 and others say Single, the code stays confusing.

The edit is mechanical: swap the import for io.reactivex.Single and change each return type. Annotations, paths, query and path parameters, and the GeneralResponse payload types stay as they are. I still need to check that Single resolves to the type callers already expect, and that the Retrofit call adapter handles it. Callers' subscribe and compose chains also need a look. The simplest test is a full compile plus one existing request flow, such as loading the blacklist, working end to end.